Several UI test classes each keep private copies of the same helpers, under different names: switching bottom-bar tabs, finding a view by its label, clicking a list row, dragging a wheel picker, locating the file a camera intent should write, and building store rows from JSON. The copies drift, and new tests cannot reuse them. Tests also cannot fill in the login screen without being pushed straight to the main screen, so a refused sign-in is hard to test. All test classes should share one set of these helpers in the common test base.

Today the base test class offers launching, typing, clicking, awaiting and `signIn`. `signIn` launches the login screen, fills in mobile and password, opens the role dropdown, picks car owner for "1" and business otherwise, presses login, and then expects `MainActivity` to come next. Everything beyond that lives in the subclasses. `DailyTest` has a private `tab` that returns a plain `Activity` and a recursive `find`. `CarAdTest` has a `spin` for wheels and a `shoot` that works out the capture file inline. `ProfileCarOwnerTest` uses `openMy`, `pick` and its own imports of `JsonParser`, `File`, `MotionEvent` and `ShadowAlertDialog`, so it probably carries similar helpers of its own.

The real need is one shared vocabulary. I am moving the helpers into the base class as protected statics with a single name each. `tab` opens a tab by label, and calls like `openMy` become `tab(main, "我的")`. `clickItem` replaces `pick`, and `scroll` replaces `spin`. I am also adding `find`, `tile`, `row`, `rows`, `text`, `awaitDialog`, `captured` and a JSON `row`. I make `tab` generic in the activity type, so callers keep their concrete type instead of getting back `Activity` and having to cast. I split `signIn` into `login`, which only fills in the form, presses the button and returns the login activity, and a `signIn` that wraps it with `next(..., MainActivity.class)`. A test that expects a refused login can then stay on the login screen and check a toast, without `next` failing. I could have added a flag to `signIn`, but a separate step reads better and composes with `launch`.

`clickItem` has to respect list headers. For a `ListView` I add `getHeaderViewsCount()` to the data index. A `GridView` has no header offset. The click goes through `performItemClick`, with the view, position and id taken from the adapter, and then the main looper is idled so listeners run. `row(ListView, int)` uses the same offset. `rows` unwraps a `HeaderViewListAdapter`, so it only fits lists that really have a header or footer. The doc comment says so, and a plain list would fail the cast.

`scroll` simulates a finger: down at y 500, a move, and up at 500 minus rows × 40 × density, so it assumes a 40dp item height. That height probably matches the `WheelView` item height, but it still needs a look against the widget. I also need to check that one drag settles on exactly the intended row. `captured` reads `EXTRA_OUTPUT`. It handles a file uri directly. Otherwise it treats the path as FileProvider's "external" root under external storage, strips "/external", and keeps the leading slash, which `File(parent, child)` resolves under the parent. It creates the parent directories so the test can write the photo.

`awaitDialog` waits until the latest alert dialog is showing and its shadow title equals the expected text. This avoids grabbing a stale dialog from an earlier step. `find` walks the view tree depth first and returns the first `TextView` whose text matches, or null. `tab` clicks that view's parent, because the bottom bar's clickable item wraps the label.

After this, the subclasses lose their private copies and the imports that only those copies needed. `CarAdTest.shoot` writes through `captured`, and `DailyTest` drops its `tab` and `find`. Any other test classes that use the old names still need a look. The existing flows are the check: the tab switches, wheel selections land on the expected items ("户外广告牌", the advert positions, "天河区"), header-offset list picks choose the right bank and place, and camera files land where the screens read them.